The ProductGridAdapter2 constructor names its product list parameter with a misspelling ("prducts"), and the item click listener takes a parameter with an uninformative name ("arg0"). Both are hard to read. Rename them to clear names without changing behaviour.

Right now the constructor takes an ArrayList<ProductBean> called prducts and assigns it to this.products. The click listener's onClick gets its view as arg0 and reads the ProductBean from it with getTag(R.id.acc_data). Both names hurt readability. The typo looks like a mistake, and arg0 tells a reader nothing about what the argument is. I'll rename the parameter to products. Because it then shadows the field, the existing this.products assignment is what keeps the meaning correct. I'll rename arg0 to v, the usual short name for the View passed to onClick.

These are local renames only. The constructor's signature types don't change, so callers are unaffected. onClick still overrides View.OnClickListener correctly. No other file needs touching. There's no new behaviour for a test to pin down; it's enough that the project compiles and clicking a grid item still opens the details activity with the same bean.